The type names for Condition subtypes ("storeCondition", "brandCondition", and so on) are written as string literals in the @JsonSubTypes list on the Condition interface. Each name is detached from the class it identifies, so any other code that needs a condition's type name has to repeat the same literal and can drift from it. Each subtype should own its stored type name in one place, and the Condition registration should take the name from there. The serialized names must stay exactly as they are, because JSON already stored depends on them.

Today Condition is a Jackson-polymorphic interface. Its @JsonSubTypes list maps each concrete class to a hard-coded string that is written to and read from the "type" property. The comment above the list warns that renaming a name breaks JSON already stored, and that a subtype missing from the list cannot be read through Condition. The list covers composite and script conditions, store, business and time-range conditions, goods-side conditions (brand, category, shipment type, goods, count, amount, basket), member conditions (grade, score, birthday, member day) and the event condition.

The problem is that each name lives only in this annotation. Anything else that needs "categoryCondition" or "memberDayCondition" must copy the literal, and nothing ties it to the class. I want each subtype to declare a public static final String, which I'll call CTYPE, and the annotation to reference it, for example StoreCondition.CTYPE. Annotation attributes accept compile-time constants, so a static final String initialized with a literal works there. A Java enum of type names would not work, because the name attribute needs a String constant. Relying on Jackson's default class-name ids would change the stored values and break existing data. Keeping the string on the class also puts the name next to the code that uses it.

The main edge case is keeping every value byte-for-byte identical to the current literal, including case: "shipmentTypeCondition", "memberBirthdayCondition", "timeRangeCondition". A typo in one CTYPE would silently make old JSON unreadable for that subtype. Each constant must be a true compile-time constant. It cannot be computed from getSimpleName() or any other method call, or the annotation will not compile. The order and set of entries stay the same, and no subtype is added or dropped.

Beyond this interface, each of the seventeen subtypes needs its CTYPE field. Other code that repeats these literals probably should switch to the constants too, and that needs a look. While touching ShipmentTypeCondition, I am also renaming its constructor parameter from category to shipmentType so it matches the field it sets. The behaviour is unchanged, but the old name was misleading.

A test should check that every subtype's CTYPE equals its old literal. It should also round-trip one instance of each subtype through an ObjectMapper as Condition, confirming that the "type" property carries the expected string and that deserialization returns the right class. One more check should deserialize a hand-written JSON fixture that uses the old names, so existing stored data keeps loading.